FabTranslationListener and its siblings are written against single-letter library names such as FloatingActionButton.a_2, a(), m(), b(), z() and j0, so nobody can tell what they do or check them against the Material Components API. They should use the real public names, keeping their current behaviour, so the code reads and compiles against the library as documented.

Today the listener extends FloatingActionButton.a_2 and overrides a(fab). On that call it sets the button's translationX from bottomAppBar.z(offset) and then calls fab.m(...) with true and an anonymous follow-up listener. The follow-up's b() reads BottomAppBar.m0 into an unused local and null-checks the bar. These names map to the visibility-changed listener: a is onHidden, b is onShown, m is show, and z is the bar's FAB-translation lookup, which I'll call getFabTranslationX. I'll rename to those names and drop the dead read of m0.

onShown in the real API takes the FloatingActionButton, so the override signature changes and no longer matches the no-argument b(). The null check on the bar has to stay, since the comment relies on it. The same cleanup should reach the callers. PartsTest needs to call onHidden, and MenuAnimationListener and DismissOnSwipeCallback need the matching renames on BottomAppBar and SwipeDismissBehavior. The existing test should still pin the behaviour: a bar laid out 400 wide with offset 1 puts the hidden FAB at translationX 200, and the FAB ends up VISIBLE.